In the result list screen, some local names no longer describe what they hold. The subscription callback's parameter is called workPreps, and the spanned row built for each remedy is called strings. These misleading names make the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In ResultListActivity, an onNext callback takes an ArrayList<String> named workPreps. The parameter is never read; the callback only calls getPrepListByOrder(). The name suggests a list of remedies, but the stream probably carries symptom descriptions, so I'll call it sympDescr. I should confirm that against the observable that feeds it. Further down, each result line is built with Html.fromHtml into a single Spanned value named strings and then added to mas. That name reads as a collection, but the value is one formatted row, so row fits better.

This is part of a wider naming and readability pass across the activities. Both names are local, so no callers are affected. The HTML format the comment describes (short name, full name, "T:" and "R:") stays exactly as it is. I'll check that nothing else in scope already uses the name row. No new test is needed beyond confirming that the result list still renders identically.